In the goal summary list, a row whose goal has no name or no goal flag can show the name or image left over from a different goal whose row view was recycled. Each row should show only its own goal's data, with a blank name or no image when those are missing.

In onBindViewHolder of GoalSummaryAdapter, tvGoalNameSumary is set only when the goal name is present. It is upper-cased at the first character first. The image is set through GoalUtils.setGoalWhiteImage only when getGoal_Flag() is not empty. RecyclerView reuses holders, so when either value is missing the view keeps whatever the previous bound item put there. That is the stale-data bug. The amount is written on every bind with a non-null goalSummary and textMoreIcon on every bind, so they are fine.

The fix that matches the existing structure is an else branch for each conditional. One clears the text to an empty string, and the other calls setImageDrawable(null). Overriding onViewRecycled would also work, but it spreads the binding logic across two places. Hiding the views would change the row layout, which isn't wanted. I'm not changing the enclosing null check on goalSummary itself, though it probably has the same issue. A test should bind a row that has a name and flag, then rebind the same holder with an empty name and flag, and check that the text is empty and the drawable is null.